During signup, picking a profile picture that cannot be opened crashes the screen or kills the size-check stream. After that, later picks are never checked. The same thing happens when the content resolver returns nothing for the picture. Such a failure should be logged and the user should be able to keep choosing pictures. The edit-picture screen and the picture-requirement config parsing have the same fragility.

Today the checkPictureSize subscription in SignupUploadPictureActivity calls checkPictureSize directly. Inside it, contentResolver.openFileDescriptor(uri, "r") can throw FileNotFoundException when the picture cannot be opened. It can also return null, which the !! turns into a NullPointerException. Either error escapes the subscribe lambda. In Rx that tears down the subscription and probably hits the global error handler, so later checkPictureSize emissions are no longer observed. I want both failures to take one path. I replace the !! with an elvis that throws FileNotFoundException(uri.toString()), and in the subscriber I catch FileNotFoundException and pass it to LogReport.e. Catching only that type keeps unrelated bugs loud. Catching inside the lambda, not with an onError handler, is what keeps the stream alive for the next pick.

EditUserPictureActivity needs the same treatment around its use block. In both view models, getUpdatePictureRemoteConfig should swallow IOException and JsonDataException and treat an envelope lacking minWidth or minHeight as null. That way requireNotNull never throws, and a bad config simply makes every picture invalid with a 0 x 0 size error. Tests should check three things: a null descriptor or an unopenable uri logs the error and a second uri is still checked, a malformed config gives null, and a config missing a minimum gives null.